AmountDto's parceling is moving to Kotlin's @Parcelize. Its CREATOR can then no longer be referenced from Kotlin source, so every hand-written DTO that reads an embedded amount stops compiling. The DTOs should keep unparceling exactly as before.

AccountBalanceLoanDto's createFromParcel rebuilds the object by reading the balance with AmountDto.CREATOR and then reading a long. The KDoc on writeToParcel warns that the balance must stay first for that reason. Under @Parcelize the generated CREATOR is probably not a companion member Kotlin code can name, so that reference breaks. The same pattern appears in many DTOs: WageDto, CardBalanceDto, AccountBalanceDto, LoanDto, InquiryAccountDto, ChequeDto, ChequeInquiryDto and several bill DTOs.

I could keep a hand-written companion CREATOR on AmountDto. That would defeat the point of moving to @Parcelize. Instead I'll use kotlinx.parcelize's parcelableCreator<AmountDto>() at each read site. It resolves the generated creator and keeps the call shape, so read order is untouched. That order matters because a misplaced read shifts every later field. The KDoc should name the new call. Other creators such as ItemDto.CREATOR and AccountDestinationDto.CREATOR stay as they are. A round-trip test should write an AccountBalanceLoanDto to a Parcel, reset the position, read it back, and check that both the balance and the long come back equal.